Code that sets or reads the app's observable state still casts it to an opaque internal type, `I.k0_2` or `I.d0_2`, and builds it with `I.d_2.I(..., I.X_2.i)`. Readers cannot tell these are Compose state holders. The code should use Compose's public state API so it reads clearly.

In OnboardingAction, kind 0 takes the settings object from the app and casts its `c` field to `I.k0_2` to set it to TRUE. It then persists "hasCompletedOnboarding". `I.k0_2` is an unclear name. The way `setValue` and `getValue` are used elsewhere suggests it is really Compose's `MutableState`. LocationTracker and MainActivity create these holders through `I.d_2.I` with policy `X_2.i`, which probably means `mutableStateOf` with structural equality. So I'll cast to `androidx.compose.runtime.MutableState` and construct with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. The behaviour should stay the same.

I'd rather not rename the settings fields (`c`, `d`, `g`, `i`) or `I.t_2` in the same pass. That reaches further into the settings store, which still needs a look, and it would widen the change. The same cast swap has to land in MainActivity, LocationTracker, NotificationPermissionAction, AppRun and the Start, Map and Settings tests. The existing tests should keep passing with only their casts swapped: onboarding disappears after the flag is set, and the settings values are read back from a fresh store.